Several Robolectric test classes each carry their own private copy of the same loop. It idles the main looper until a condition holds or a timeout passes. The copies differ only in timeout, and every fix has to be made in many places. One shared helper is wanted, so the behaviour stays consistent.

In StartupStepsTest, waitFor is a private loop. It computes a deadline 10,000 ms ahead, then repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the predicate holds or the deadline passes. The same loop appears in the other test classes, mostly with 5000 ms. I am moving it into a common function in a testing package that takes the timeout as a parameter, defaulting to 5000. This class needs 10 seconds, so the default would be wrong here.

Here I keep a private waitFor that delegates with 10_000. That way the call sites in the class stay untouched and the longer timeout is kept. I call it with its fully qualified name instead of importing it, because an imported name would clash with the local wrapper of the same name. The Looper and shadowOf imports then become unused and go away. The tests themselves should behave as before: same polling interval, same timeout, and no assertion added to the wrapper.